When the user presses reset on the evaluation timeout screen, the "evaluation expired" notification stays in the notification shade even though the screen closes and the timer restarts. The stale notification should go away on reset, so nothing tells the user the period is still expired.

In the activity's reset handler, a fresh TMSEvaluationTimer is created and getNotificationID() is checked against -1 before anything else. Only after clearing does it call restartExpired(). Per its intended behaviour, restartExpired() is what stores the expired notification's id. Reading the id first therefore probably gets -1 or a stale value, and the real notification is never cleared. The fix is to call restartExpired() first, then read the id and clear it, then finish(). I prefer this over having the clearing code compute the id itself, because the timer already owns that value. The -1 guard stays for the case where no notification is shown.

The expired fragment's onResetClick has the same ordering bug and needs the same reordering. Its ButterKnife binding should target the fragment itself so the click actually reaches it. A test should fire the expiry alarm, reach the timeout screen, press reset, and assert that the notification under NOTIF_ID is gone and the activity is finishing.